MapInfoSheet does not build cleanly against the standard libraries. It refers to the bottom-sheet behavior through an unclear type, c_2, with single-letter methods (M, b0), and it imports transition classes from a bare `transition` package (SlideTransition, TransitionGroup, TransitionHelper) rather than from AndroidX. This makes the class hard to read and ties it to code that should not be a dependency. The sheet should work as it does today: lazy bottom-sheet setup, the top offset applied as the expanded offset, and the slide animation when the content is swapped. It should use the standard Material and AndroidX APIs directly.

Today, when isBottomSheetMode() is true, the getter lazily builds a behavior through c_2.M(this) and then calls b0(topOffset). The comment says this makes up for setTopOffset calls made before the behavior existed. setTopOffset also calls b0 whenever bottomSheetBehavior is non-null. From that usage, c_2 is probably a bottom-sheet behavior, M its factory (from), and b0 setExpandedOffset. I should still check the real signatures before I swap them. The content swap builds a TransitionGroup with a SlideTransition: default gravity for bottom mode, Gravity.START for side mode. It excludes TabLayout, targets secondarySheet, sets the duration to 300L and starts it through TransitionHelper.beginDelayedTransition before primarySheet is removed.

The fix is to type the field as BottomSheetBehavior, create it with BottomSheetBehavior.from(this), and use setExpandedOffset in both places. For transitions, androidx.transition's Slide, TransitionSet and TransitionManager match the current calls one to one: addTransition, excludeTarget(Class, boolean), addTarget, setDuration and beginDelayedTransition(ViewGroup, Transition). I'm choosing these over android.transition because the rest of the class already uses AndroidX (CoordinatorLayout), and the AndroidX versions behave the same across API levels. The field keeps the raw BottomSheetBehavior type, matching how it was declared before. SideSheetBehavior is untouched.

Edge cases to keep. The call order must stay the same: begin the delayed transition, then removeView and add. Otherwise the slide won't animate. A top offset set before the behavior exists must still be applied when it is created. BottomSheetBehavior.from needs the view's parent layout params to carry a BottomSheetBehavior, which the current factory probably also needs. Slide's default edge is bottom, which fits bottom-sheet mode. Some other files in the change are not shown. I need to confirm the build pulls in the androidx.transition and Material artifacts, and that no other code still uses the old `transition` package.

A test should check three things. First, that setTopOffset before and after the behavior exists both end up as getExpandedOffset() on the behavior. Second, that the getter returns a BottomSheetBehavior in bottom-sheet mode. Third, that swapping content leaves secondarySheet attached and primarySheet detached, with the TabLayout excluded from the transition.